Permission checks in the specials list screen, and in the related category and special screens, use bare numbers. The UI permission for daily specials is 4, menu categories are 1 and question categories are 3, and an item access type of 0 means the item is available. Nothing in the code says what these numbers mean, and the comments have to explain them. We want each check to name the permission or access type it means, with no change in behaviour.

In SpecialsListViewModel, updatePermissions reads the UI permission with the literal 4 to decide whether editing is enabled. The two PermissionsChangedError handlers call getUIPermission(4), checking canRead before retrying loadItems and canWrite before retrying deleteSpecial. The edit and delete actions compare the result of session.getItemAccessType against 0. Nothing ties 4 to daily specials or 0 to "available" except the comments, so a reader has to know the numbering by heart. A wrong number, such as 1 where 4 was meant, would compile without complaint.

Permissions already offers named values: PermissionType.DailySpecial, MenuCategory and QuestionCategory, and IntItemAccessType.AVAILABLE. Other parts of the class already use Permissions.AccessDeniedType.SystemAccessLevel. I will use these names at every call site instead of adding local constants in each view model, so there is one source of truth. I will check that the named values equal 4, 1, 3 and 0. This is meant to be a pure rename, and if the values differ, behaviour changes quietly.

The same literals appear in DishMenuCategoriesViewModel, CustomQuestionsCategoriesListViewModel and SpecialViewModel. They appear in getUIPermission, getObjectPermission, isAnyObjectPermissionOfTypeContainsPractice and the access-type comparisons, including the `?: 0` fallback in SpecialViewModel.onEdit. All of these change together. The access type still flows into PermissionsAccessDeniedError unchanged. Existing view-model tests should pass as they are. A useful test pins that write access on DailySpecial enables editing in the list, and that only AVAILABLE lets edit and delete through.